When recording fails to start, the recorder is left with no listener and the front fragment's scrolling stays disabled, so later recording attempts and navigation break. Separately, the shot sound player is never freed when the view is destroyed. Recording after a failed start should work normally, with no player left behind.

On the failure path of starting a record, the code shows a toast with the error result, clears the listener on ugcRecord with setVideoRecordListener(null), calls stopRecord, and returns. Nulling the listener probably exists so that stopRecord does not fire completion callbacks for a recording that never really began. Nothing restores it, though, so the next attempt runs without recordListener and gets no progress or completion events. The front fragment's scroll also stays off. Presumably it is disabled somewhere before this point when recording begins, but I still need to confirm where. So I keep the null-then-stop sequence and reattach recordListener right after stopRecord, then call frontFrag?.enableScroll(true). I use a safe call because frontFrag may be null.

Separately, onDestroyView unregisters from EventBus but leaves shotMediaPlayer alive. I release it there and set it to null, so a recreated view builds a fresh player and the old one is freed. A test should force a start failure, then start again and check that the listener receives callbacks and that scrolling is enabled.